LoginActivity is hard to read and review. It uses magic numbers where the platform has named constants: a raw 0 for the navigation bar colour and for the SharedPreferences mode, 29 for the API level check, and 603979776 for the intent flags, which only a comment explains. Parameter and local names such as z, str and sb say nothing about what they hold. I want the class to read clearly and consistently with SplashActivity and MainActivity, which get the same cleanup. Runtime behaviour must not change in any way: login skipping, phone normalisation, stored flags and navigation all stay the same.

Today onCreate in LoginActivity pulls the Window into a local only to call setNavigationBarColor(0). It gates setNavigationBarContrastEnforced on SDK_INT >= 29. It reads the "ritu_auth_session" preferences with mode 0. finishLogin(String str) does the same preferences calls, filters the digits of str into a StringBuilder sb using a char named charAt, keeps the last 9 with StringsKt.takeLast, and stores them as pending_phone only if there are at least 9. It then starts MainActivity with setFlags(603979776), and only a comment says that means CLEAR_TOP | SINGLE_TOP. onWindowFocusChanged takes a boolean z.

Nothing is broken. The problem is that every one of these literals makes a reader look up or trust a comment. Each has an exact platform name. Color.TRANSPARENT is 0. MODE_PRIVATE is 0. Build.VERSION_CODES.Q is 29. Intent.FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP ORs to 0x04000000 | 0x20000000, which is 603979776. Swapping them in is value-for-value and changes no behaviour, and the flag comment becomes redundant, so I drop it. The Window local adds nothing, so I call getWindow() directly. That makes the android.view.Window import unused and brings in android.graphics.Color.

For names, z becomes hasFocus, which matches the framework's own parameter. str becomes rawPhone, since it is unnormalised input. sb becomes digits and charAt becomes ch. I keep the explicit while(true) loop with its break and index rather than rewriting it as a for loop or a stream. A rename-only pass is easier to verify, and restructuring the control flow is a different kind of change. For the same reason I leave the separate second edit for pending_phone alone. Its comment explains why it exists: the earlier remove must not clobber the new value.

I also considered pulling "ritu_auth_session" and the key strings into shared constants. That would add new fields across several classes and widen the change beyond readability of this file, so I keep the literals as they are. MODE_PRIVATE is inherited from Context, so it needs no import inside the activity.

The same cleanup goes into SplashActivity and MainActivity so all three stay consistent. Both have the identical navigation bar block, the focus handler and the MODE 0 preference reads. MainActivity also swaps 33, the POST_NOTIFICATIONS string and the `!= 0` check for TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, and renames locals in handleIntent. I should make sure each file's imports compile once Window is no longer used anywhere in it.

Since the intent is zero behavioural change, tests should pin down the existing behaviour rather than anything new. finishLogin with "+34 612 345 678" should store "612345678". An input with fewer than 9 digits should store nothing. A null input should skip the phone step. Anonymous or absent users should clear onboarding_auth_completed and pending_phone. The launched intent should carry exactly CLEAR_TOP and SINGLE_TOP. onCreate should still show the login UI unless the flag is set and a non-anonymous user exists. Those checks would catch any slip in the constant substitution.